The key handler in HelloScreen compares against a bare 256 and names its parameters b and c, so a reader can't tell what key closes the screen or what the arguments mean. Make the escape handling self-explanatory in the screen and its test, without changing behaviour.

Right now m_7933_ takes (int key, int b, int c). When key equals 256 it calls m_6915_ on the f_91074_ field of the f_96541_ field and returns true, and any other key falls through to the superclass with the same three values. The comment above it says "Key code 256 is handled here". 256 is GLFW's code for the escape key, and only someone who already knows that can read the method. The test in GodfoodTest hardcodes the same literal when it calls screen.m_7933_(256, 0, 0).

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is probably already on the classpath because GLFW delivers these key codes, instead of defining a local constant. The parameters become scanCode and modifiers. The comment will say Escape, and the early return stays as it is. The test should use the same constant, and it still has to check that mc.f_91080_ is null and that f_90868_ is false afterwards, so we know the refactor didn't change behaviour.